The production line height of 675 and the 1440 layout width are hard-coded as bare numbers in several factory view classes: the elevator, the worker, the car and the factory view. They are easy to let drift apart. Each class should take these values from one shared place, so that a layout change only needs one edit and the pieces stay aligned.

In Elevator, top() returns countProductionLines() * 675 + 258 + 16 + 285. nthStation(nth) returns (countProductionLines() - nth) * 675 - 328 + 16 + 285. The 675 is the height of one production line. The same literal also sits in Guy's position and in FactoryView's elevator cap. Car uses 1440 as its off-screen start. If any one copy changes, the cabin, the worker and the cap drift apart.

I'll read productionLineHeight from the shared Constants class and replace the inline 675. I'll leave the smaller offsets (258, 16, 285, -328) alone, because they are specific to the elevator sprites. The results must not change: with three lines, top() should still give 3*675 + 559. A test should check top() and nthStation() against the old values for a few line counts. The other classes need the same edit, and the comments mentioning 675 still need a look.